The search screen's restaurant and dish click handlers call the search click listener with named arguments that no longer match the listener's declared parameter names. Calls should line up with the declarations so the project builds and the right IDs still reach the listener.

In SearchFragment, the restaurant click lambda calls onRestaurantItemClick with restaurantId = restaurant.id. The dish click lambda calls onDishItemClick with restaurantId = dish.restaurantId and dishId = dish.id. The call resolves against SearchClickListener, taken from the parent fragment or else the activity. That means the argument names must be the ones SearchClickListener declares, which are now id and dishId. This is the same renaming of named arguments to match declarations that other call sites in the project are getting.

I considered dropping the names and passing arguments positionally. I'd rather keep them: in onDishItemClick both values are IDs, and the names guard against swapping them. So I only rename restaurantId to id and leave dishId alone. The values stay the same, even though id = dish.restaurantId reads a little oddly. addRecentSearch and the tracking calls are untouched. A test should check that a restaurant click delivers restaurant.id, and that a dish click delivers the restaurant ID and the dish ID in their proper slots.